Our Robolectric UI tests put text into fields with setText and press buttons with performClick. These calls skip the path a real user's typing and tapping takes. The tests should drive input the way a user would, so they catch screens that only break under real interaction.

In this test the search field etSeachName gets its query through a plain setText("李"), and then onEditorAction(IME_ACTION_SEARCH) runs the search. The other tests in the suite do the same thing with setText and performClick on views. Both calls skip the touch and key-event path. Checks that depend on how the view reacts to real input, such as enabled state, focus or visibility, are probably never exercised. I want every test in the suite to go through one helper in com.mivilia.standin, Taps. It gets a type method for text fields and tap methods for either a view or an activity plus an id. That way the right behaviour lives in one place and is not copied into each test.

In this file only the typing needs to change. The editor action stays a direct call, because there is no tap target for it. The import goes in beside AppServer. The assertions should stay the same: the empty-name toast still appears, and the request taken from the server after A12Server.settle() is still checked. That confirms the typed text reaches the search request exactly as setText did before.